The network layer's interaction class is renamed to InteractionPath, whose value is exposed as `uri`, and `ApiResponse` now reports its status code as `httpStatusCode`. The mobile mapping code needs to compile against these names again. OneResponse fields should be named consistently: optimization points, the HTTP response code, and the raw optimizations list.

The mobile mapper imports `Interaction` from the api interactions package and builds a `OneResponse` from an `ApiResponse`. It maps optimizations into a set of optimization points under `optimizations`, copies `it.statusCode` into `statusCode`, and keeps the raw list as `optimizationList`. That class has now become `InteractionPath`, and `InteractionRequest` takes an `InteractionPath`. So the import breaks, and the status field on `ApiResponse` is probably `httpStatusCode` now. I import `InteractionPath` under the alias `Interaction` so the rest of this file keeps its current references. The other option is renaming every use here, which adds churn without changing behaviour.

I also rename the `OneResponse` arguments. The set becomes `optimizationPoints`, `statusCode` becomes `httpResponseCode` and reads `it.httpStatusCode`, and the list takes the freed-up name `optimizations`. `OneResponse` itself must declare these names, and every caller reading `optimizations` now gets a list, not a set. Those callers still need checking because the types differ. Null `optimizations` still falls back to an empty set and an empty list. A test should confirm that the point set, the list and the status code each land in the right field.